The store's property for the raids a user subscribed to, per world, is called `history`. That name suggests a log of past raids, so readers misread what it holds. It should be renamed to say it holds the saved raid subscriptions, with no change in behaviour.

In RaidsViewModel, `localData.history` is a list of `SavedRaid(typeId, world)` entries. The selection is rebuilt by filtering that list to the current world. On submit, this world's entries are replaced and other worlds' entries are kept. None of that is history. It is the current set of subscriptions, and the name misleads anyone working on notifications or the cleaner. I'm renaming the store's property to `savedRaids`, and the getter/setter pair to `getSavedRaids`/`setSavedRaids`. I'm not adding an alias, because two names for one list would keep the confusion alive.

Every caller has to follow: WorldsLoader, RaidViewModel, NotificationService, LocalDataCleaner, CharacterNotifier, FrontPageViewModel, RaidNotificationsViewModel, and the UI tests that seed or assert the store. The persisted storage key probably should stay the same so that existing installs keep their subscriptions. That still needs a look in the store. The existing tests asserting the saved list after select and drop should keep passing unchanged apart from the name.